The success code 10001 is written out as a bare literal in many places. Each of these checks pairs it with a "Success" status to decide whether an API response is usable. Having it duplicated this way makes it easy to mistype or miss when the code changes. It should be defined once and shared by every response check.

In the gift card adapter, a response counts as a success only when getStatus() equals "Success" ignoring case and getCode() equals 10001. The same check, with the same hard-coded number, repeats in the session timer, theatre lists, food menus, offers, preferences and several other screens. The fix is to put the value in one named constant in PCConstants, which this adapter now has to import. Each comparison then refers to that constant. I'm keeping the status string comparison as it is and changing only the number, so the behaviour stays the same.

Some call sites compare getCode().intValue() and others compare getCode() directly. The constant should be an int so that both kinds still compile and compare numerically. Any other remaining uses of 10001 in the project still need a search. No test asserts on this literal now. A good check would confirm that a "Success" response with code 10001 is still accepted and that one with a different code still goes to the error path.